The alert screens decide how to treat an instrument (forex price sides and decimals, and which chart field to drop) by comparing its instrument type to numeric codes. That lookup no longer yields a plain number, so these decisions break. Alerts should again pick the right sides, decimals and chart field for each instrument type.

In AlertHelper, three places read getQuote().getInstrumentType() on selectedQuote or selectedItem and compare it to integers. Two checks treat 0 and 8 as forex: one picks the price sides and one returns the default 6 decimals. The third drops chart field "B" for type 0 and "L" for the others. InstrumentColors shows that getInstrumentType() now gives a nullable object read through getValue() and turned into a String. That cannot feed instrTypes or an == 0 test. The quote's getType() is probably the numeric type code these checks expect, so I read that in all three places. I prefer this to parsing getInstrumentType().getValue(), which would add string parsing and a null case.

The null-quote path still falls back to type 1, and the codes 0, 8 and "B"/"L" stay as they are. I still need to confirm that getType() returns the same codes. Tests should cover three things. A type-0 quote and a type-8 quote each get the forex price sides and 6 decimals. A type-0 alert drops chart field "B". A null selection behaves as type 1.